Several draw-with-content lambdas still cast their receiver to the opaque type A0.L_2. Readers cannot tell what it is, and the lambda bodies depend on an unclear alias. These handlers should declare the scope as Compose's ContentDrawScope, as the sibling draw handlers do, so the intent is obvious and the code builds against the real API. Drawing behaviour must stay exactly as it is.

In DispatchLambda, kinds 8 and 9 receive the draw receiver as a plain Object and cast it to A0.L_2. They call b() first, which the comment treats as drawing the content before anything else. Then they pass the scope to k0.d_2.Y with a brush or path taken from this$0 and this$1. The same A0.L_2 cast appears in SemanticsDispatcher kind 21, in SelectedGlowDrawAction, and in the commented-out kind 2 of SaleBadgeDrawer. So I retype all of them together and do not leave one file behind. My plan is to import ContentDrawScope and change only the cast and the declared type. I will not touch the calls, and the b()-before-Y order the comment insists on stays as it is.

I still need to check that b() and k0.d_2.Y accept a ContentDrawScope once it is retyped. If Y's parameter is declared as A0.L_2, the call may no longer compile. I also need to look for any remaining uses of A0.L_2 elsewhere. A test should check that kinds 8 and 9 still draw the content before the overlay and return q6.z_2.a.